The login and home screen tests press their buttons by calling performClick() directly on the views. That path skips the real touch pipeline. It fires even when a view would never receive a finger tap, for example because it is hidden, disabled, covered, or not laid out. A test can therefore pass while a real user could not complete the flow. The taps in these tests should go through genuine touch input, so that a passing test means the screen actually responds to a user's tap.

Right now the one-click login test, the WeChat third-party login test, the mobile login tests and the home action tests drive their controls with performClick(). This covers the iv_check agreement checkbox, cv_one_click_login, the WeChat iv_img item in rv_list, and btn_start. performClick() calls the listener without any MotionEvent. It ignores whether the view is on screen, has size, or sits under another window. The agreement checkbox matters most here: if a layout change hid it or shrank it to zero, these tests would still tick it. LoginMobileActivityTest already uses LoginTests.tap for cv_login, so only the raw performClick calls are the gap.

I plan to use a shared Touch.tap helper in com.zalnovik.common.http, next to ApiTest. Both the main-module login tests and HomeActionsTest can then use it, instead of each suite growing its own tap routine. It takes a View, because several call sites already hold one, such as the captured wx view that is tapped three times, and page-plus-id helpers would force extra lookups. I am not changing LoginTests.tap in this pass. Whether it should delegate to Touch.tap probably needs a look.

The other test lines stay as they are: the toast assertions (login_check_tip), LoginTests.afterTapWindow between taps, and ApiTest.settle. What should stay pinned is that the first tap without the agreement ticked still shows the check tip. After ticking, one-click login should create the user for 13912340031. WeChat with no app installed should start nothing and leave the page unfinished. If a real tap fails because a view is not laid out or is obscured, the test should fail, which is the point of the change.